Helper classes in the `com.microsoft.clarity.ma` package have short, opaque names such as `c5` and `b0`. Call sites like the position-selection dialog are hard to read and maintain. Each helper should carry a name that says what it does, and behaviour must not change.

In `CalculateSelectPositionDialog` each position builds its display name with `com.microsoft.clarity.ma.c5.o(symbol.displayNameWithType)`. That is text formatting, but the class name gives no hint of it. The same `c5` is used for `k`, `J` and `n` in the share helper, the history entrust fragment, the risk-limit entity and the favourites view. So I am renaming the class itself to `TextHelper` and keeping its method names. Alongside it, `b0` becomes `ShareDialogHelper`, and `d3`, `y4` and the rest in that package get descriptive names too.

I am only renaming, not wrapping the old class or adding aliases. An alias would leave two names for one helper and keep the confusion alive. The method names `o`, `k` and others stay as they are, which keeps this a pure rename. Every importer and every fully qualified reference has to move over, including Java files like `KLinePresenter`. A full build proves nothing was missed. A quick check of the dialog should confirm the symbol display names render the same as before.